The live-class send/barrage view still refers to the old locations of two shared helpers: the click tracker in the old tracker package and the ebook toast utility under its old class name. Those helpers have moved and been renamed elsewhere in the project, so this view no longer compiles. It needs to point at the helpers' current homes. Behaviour must stay the same: the empty-message toast and the barrage toggle toasts keep their text and the order in which they fire relative to the icon changes.

Right now this view imports ClickTracker from the allcatch.tracker package and BookUtils from ebook.utils. It uses BookUtils.showToast in three places in onClick. The first is the "输入消息不能为空!" toast when the trimmed chat text is empty. The other two are the "已打开弹幕" and "已关闭弹幕" toasts in the barrage toggle. The project-wide rename moves ClickTracker to allcatch.track and renames BookUtils to EbookUtils in the same package. The sibling chat layout, the bookshelf fragment and the replay catalogue layout are being moved to those same names. So the cause here is purely stale references.

The fix is to swap the two imports and replace the three BookUtils.showToast calls with EbookUtils.showToast, keeping the arguments. I could add a shim class under the old name, but the rest of the project is being moved to the new names directly. Leaving an alias behind would only keep two names alive. The ClickTracker import only needs its package updated. I probably don't need to touch its call sites, assuming the class name and method are unchanged, but that is worth a quick check. I leave the existing logic alone, including the inverted-looking toast pairing the comment explains. Moving toast calls relative to setImageDrawable or the showDanmaku flip is out of scope.

After the edit, I still need to grep the module for any remaining BookUtils or allcatch.tracker references. A build is the main check. A UI test could pin down that an empty or whitespace-only input shows the empty-message toast and does not send, and that each toggle shows the expected toast text.